The Room DAO for contract_transactions compiles only against unclear, short-named helpers: Room calls such as `androidx.room.Z.c` and `t1.a`, a query builder under `androidx.work.impl.model`, an `X0` flow type and a `@androidx.annotation.P` annotation. Nobody can tell from the code what these do, whether a write runs in a transaction, or how a query argument is bound. The DAO should use Room's public, documented API with the same behaviour: the same transactions, the same table observation and the same query. That makes it readable and maintainable, and the sibling DAOs should match it.

Today every write path in `ContractTransactionDaoImpl` goes through opaque static calls. `tryInsertOne`, `tryInsertAll`, `fallbackInsertOne` and `fallbackInsertAll` each pass the database, a callable and the continuation to `androidx.room.Z.c`. `insertOne` hands an `OverdraftDaoInvoker` (with the argument 24) to `androidx.room.t1.a`. `observeByCategoryId` builds its statement through `androidx.work.impl.model.e.g` with `RoomSQLiteQuery.i`, the SQL, two `1`s and `contractId`, then returns whatever `androidx.room.Z.a` makes from the table list and a `ContractTransactionQueryCallable`. It is declared to return `kotlinx.coroutines.flow.X0`. The constructor parameter carries `@androidx.annotation.P`. None of these names explains itself, and the query helper sits in a WorkManager package that has nothing to do with this DAO.

The existing comments tell me the intended meaning. The try and fallback methods each run "wrapped in its own transaction". `observeByCategoryId` filters on `contract_id` and fills the query's only placeholder with the argument. It watches only `contract_transactions`. So I map each call onto the public Room entry points that say the same thing. The four suspend writes become `CoroutinesRoom.execute` with `inTransaction` set to true, which keeps the stated transaction wrapping. `insertOne` becomes `RoomDatabaseKt.withTransaction`, the suspend transaction helper. The flow becomes `CoroutinesRoom.createFlow` with `inTransaction` false for a plain read, and the return type becomes `kotlinx.coroutines.flow.Flow`. The annotation becomes `androidx.annotation.NonNull`. I considered keeping a fully qualified call per site, as the code does now. Importing `CoroutinesRoom` and `RoomDatabaseKt` is shorter, and the other DAOs in this migration use the same two imports.

The query needs the most care. In place of the combined helper I call `RoomSQLiteQuery.acquire` with the SQL and an argument count of 1, then `bindString(1, contractId)`. That matches the single `?` in the SQL and the comment's account of one placeholder. One edge case: if `contractId` can ever be null, a bare `bindString` may not do what the old helper did. I can't tell whether the old helper fell back to a null bind, so the callers and the abstract `ContractTransactionDao` signature still need a look to confirm the value is never null. If it can be, I add a null check with `bindNull`.

`withTransaction` is a Kotlin suspend extension that takes a suspend block. Calling it from Java only works if `OverdraftDaoInvoker` has the right function shape. It probably does, since it already went into `t1.a` with a continuation, but I should check that it compiles cleanly. The same applies to the callables passed to `execute` and `createFlow`, which need to be `Callable`s. I also need to confirm that `Flow` matches what `ContractTransactionDao` declares for `observeByCategoryId`, and that no caller depends on the `X0` type.

The same rewrite applies across the other Room DAOs. `CashbackPartnerDaoImpl`, `ContractEntityDaoImpl` and `ContactDaoImpl2` move the same way, with the same `true` flag for the write callables, `false` for flows, `acquire` for queries and `NonNull` on constructors. I'll drop their now-unused imports as I go, so the build no longer pulls in unrelated packages for these helpers.

For tests, I'd use an in-memory Room database. `tryInsertOne` and `tryInsertAll` should insert rows. The fallback methods should update matching rows by id rather than insert. `insertOne` should leave the database consistent when its block fails partway, which shows the transaction still holds. `observeByCategoryId` should emit only rows whose `contract_id` equals the argument, and emit again after a write to `contract_transactions`. Rows with a different contract id must not appear.